Several request builders in this class still depend on an unclear external helper, `a_2.i`, just to create a one-entry parameter map, for example for the country, or the user name for email codes. Nobody reading the code can tell what kind of map comes back or whether it can be modified. The class should build these maps with standard Java only, keep the same keys and values, and stop importing that helper.

Today `setCountry`, `sendRegisterEmailCode` and `sendRetrievePasswordEmailCode` each call `a_2.i(key, value)` to get the `Map<String, String>` handed to `HsSDKControl.exec` or `fastRequest`. From the call sites I infer that the helper returns a mutable HashMap seeded with one entry, because other classes call `put` on its result right away. What it really returns is unclear, and that opacity is the reason to drop the dependency. I'll use `new HashMap<>(Collections.singletonMap(key, value))`, not a bare `Collections.singletonMap`. The singleton map is immutable, and it would break any downstream code that adds entries, such as callers elsewhere that `put` password or session fields. Copying it keeps the result mutable, and it keeps the key strings exactly as they are ("country", "user_name", "username"). A null email or country still ends up as a null value, as before.

The same swap has to happen in the other classes that use `a_2.i`, adding the `java.util.Collections` import where it's missing. Once nothing uses it, the `a_2` import goes away. A test should check that each method sends a mutable map holding only the expected key and value.